When a user likes a topic in the topic feed, the app shows the "点赞成功" success toast, but the like count on that row does not go up. The row keeps showing the old count until the feed reloads. The visible count should update at once, so the like feels registered.

In TopicZoneItemAdapter's row binding, the like count label zoneLikeTx is filled through judgeZero from aBean.getLoveCount(), the article bean for that position. The like click handler probably updates a separate per-row list, mLoveCList, that tracks like state. When the row is rebound after a successful like, it reads the stale bean value instead of the updated one. The simplest fix is to render the count from mLoveCList.get(position).getLoveCount(). That is the list the like path already touches, so I don't have to keep two copies in sync. I still need to check that mLoveCList is filled for every position. If it is ever shorter than the data list, get(position) would throw. CacheUtil.setTopicLoveCount still receives the bean value, and I'll leave that alone.

For the test, I'll log in, open MainTabUpdate, and switch to the feed tab via the second child of ll_bottom. Then I wait for the list to fill and tap zone_loveCount_Box on the first non-header row. The test should assert three things: the success toast appears, the rate request GET /api/rates?p0=7&p1=14&p2=1&p3=1 is sent, and the rebound row's zone_like_Tx reads "5". That number probably assumes the fixture topic starts at four likes, which I should confirm against the stubbed feed data.